In the ads list, the full-width item types overshoot the list edges on both sides, so they spill past the screen or container instead of lining up with it. These items should span exactly edge to edge, still wider than the inset gaps the other item types keep.

In AdsListSpacesItemDecoration, two view-type branches (the one before case -3 and the one just before case -6) give items negative left and right offsets of -halfSpace * 2, a full space on each side. The other types probably sit inset by halfSpace from the edges, likely through padding on the RecyclerView or on the items. If so, pulling these items out by a full space overshoots by halfSpace on each side, which is the spill past the edge. Changing both sides to -halfSpace should cancel only that inset.

I leave top and bottom alone: 0 and halfSpace * 2 for the first branch, 0 and 1 px for the second. I also update the comment so it says half a space reaches the list edges. I still need to check that the halfSpace inset really lives where I think it does. A test or screenshot should confirm both item types' bounds line up with the RecyclerView's edges, with no overhang and no gap.